Local variable names across the card screens are cryptic abbreviations. In the deck pager, the card being moved between main deck and sideboard is held in a variable called "bc". Elsewhere there are "c", "r", "p", "d", "car", "carq", "av", "t" and "helper". This makes the draft and deck code harder to read and review. The names should say what the value is, such as card, results, params or request. Behaviour must stay exactly the same: moving cards, count refresh, saving the draft, feedback emails and art loading all work as they do today.

In DeckCardPagerFragment, moveToMain, moveToSideboard and refreshCounts each fetch the current pager item with getCard(pager.getCurrentItem()) into a local named bc. They then use bc.name() for the quantity lookups and removals and pass bc itself to addCard. A move happens only when the source list's cardQty for that name is greater than 0. After that it adds one copy, removes one by name, refreshes the counts and saves the draft. None of that logic needs to change. The only problem is that "bc" says nothing about what it holds, and it is the same abbreviation used in CardPagerFragment.getCard and sendFeedback, so I want one consistent name across the project.

I'm renaming bc to card in all three methods. A longer name like currentCard is an option, but card matches the Card type and the name getCard already uses, and each method holds only one card. This is a pure local rename. There are no field, parameter or public API changes in this file, so callers don't care. The edge cases stay as they are. Counts still go by name, so any printing with that name counts. The guard conditions still use > 0, and the order of add, remove, refresh and save stays the same. I won't touch the comments except where they name the variable, and they don't.

The same cleanup goes into the sibling files. These include getCard and sendFeedback in CardPagerFragment (where I also shorten the fully qualified android.content.Intent references to Intent), LoadArtActivity, CardListAdapter and CardRowBinder. In CardListAdapter I'm dropping the explicit Integer cast and intValue() in favour of auto-unboxing. That has to keep the same behaviour: a missing key still throws on null. It also relies on letterPositions being typed to hold Integer values, which I still need to check. Existing tests should pass unchanged. A useful regression check is that moving a card updates main_txt and sb_txt and persists the draft.